Every screen that shows a "please wait" progress label does it through a helper called `a_2.v`. The name says nothing about what the call does, so callers like the erase flow, saving, loading and translation actions are hard to read. The helper should have a name that says it shows a please-wait label, and every caller should use that name.

In EraseProgressListener, when the user picks choice 0, the code builds an ErrorDialogs.LabelPanel by calling androidx.activity.result.a_2.v with the "erasing" text, a fresh StringBuilder, "..." and false. It then hands that panel to EraseResultCallback, which hides it later. The same call pattern appears at many other sites: saving, loading bundles, copying, rating, room creation, and accepting, rejecting, submitting or translating translations. The problem is only naming. Neither a_2 nor v tells a reader that this shows a wait label. I am renaming the class to ScreenHelpers and the method to showPleaseWait. The behaviour and the arguments stay exactly the same.

I am keeping the existing package and signature rather than moving the helper into ErrorDialogs. That keeps the change a pure rename. The risk is that I miss a caller, which would stop the build, so I need to search the whole project for any leftover a_2.v references. Other files change as well, so the search has to cover them too. No new behaviour needs a test. A build with the existing tests passing is enough to confirm the rename is complete.